The unlock dialog keeps its application context for analytics in a field called context2, which says nothing about what it holds. The code that logs the shop-open, exchange_hint and enter_by_token events reads it, so the name should make plain that it is the application context.

The unlock dialog stores activity.getApplicationContext() in a public field named context2 and sets it to null in dismiss(). The diamond-exchange click listener reads dialog.context2 for every Analytics.logEvent call. It does this once in the shop branch, when the balance is below the cost, and twice in the debit branch, before launchGameAfterAd. The name gives no hint that this is the application context or that it is cleared on dismiss. I will rename the field to appContext and keep the behaviour as it is. A getter would add indirection without benefit, because the field is already public and documented.

The null-on-dismiss rule still applies, so the listener must keep reading the field before anything closes the dialog. That ordering stays the same. Every reader has to be updated together: the constructor, dismiss(), the close listener's Javadoc, and this listener. UnlockClickListener and ShopResultHandler probably touch the field too and need a check. A test should confirm that both branches still log their events with the application context.